The base API accessor has ended up with duplicate, inconsistently named calls for the same data. Providers are fetched through `getProviders` or `queryProviderList`, and warehouses through `queryWarehouseList` or `getWarehouses`. Callers should use one name per operation so the purchase stock-in screens stay consistent and easy to maintain. The route helper's page-with-bundle call needs the same treatment.

In this view model, `loadWarehouses` calls `erpServiceApi.getBase().queryWarehouseList()` and the provider path calls `queryProviderList()`. Other screens reach the same data through `getWarehouses()` and `getProviders()`. When the user chooses the smart scan-code flow, the code calls `RouteUtils.startPage` with a bundle. The base service and the route helper are being consolidated so each operation has one name: `listProviders`, `listMyWarehouses` and `startPageWithArgs` for the bundle case. Once the old names go away, this file must switch over or it won't compile. The behaviour I expect is unchanged. The same done-callbacks (`handleProviders`, `handleWarehouseList`) receive the results.

I keep the edit to call sites and leave the callback logic alone. I don't add wrapper aliases, because those would keep the duplication alive. Other callers also need updating, including `OtherStockInViewModel`, `StepStockInOrderViewModel` and the batch warehouse screens. I should probably check that `listMyWarehouses` returns the same list type the old calls did. A test should confirm that warehouse and provider loading still populate state, and that the smart scan-code page opens with `provider_no` and `order_remark` in its arguments.